The sex-choice dialog opened from DialogUtils.showSexChoiceDialog ignores the width, height and margins set on the root of lm_dialog_user_sex, so it renders at the wrong size. The dialog should respect the layout's own root parameters so it looks as designed.

Right now showSexChoiceDialog inflates lm_dialog_user_sex with a null parent. Without a parent, the inflater has nothing to build LayoutParams from, so every layout_* attribute on the root element is dropped. Calling dialog.setContentView(view) then falls back to default params, and the dialog takes whatever size the window decides rather than what the XML asks for. This is the usual "avoid passing null as the view root" problem.

I don't have a real parent at inflate time, since the Dialog's content container isn't reachable yet. So I'll pass a throwaway FrameLayout built from the same context, with attachToRoot false. That gives the root proper LayoutParams without attaching it anywhere. I then hand those params explicitly to setContentView(view, view.getLayoutParams()) so the dialog applies them. The RadioGroup wiring, dismissal and canceled-on-touch-outside behaviour stay as they are. A check should confirm that the dialog's content has the root's declared dimensions and margins.